The ArcProgress constructors use one-letter parameter names (c, a, d), which makes the view's public signatures hard to read. IDE hints and generated docs also show meaningless names. The constructors should use the conventional Android view parameter names so callers and maintainers can see what each argument is. Behaviour must stay exactly the same.

ArcProgress extends ProgressBar and has the usual three-constructor chain. The one-argument form delegates with a null AttributeSet. The two-argument form passes 0 as the default style. The three-argument form calls super and then reads R.styleable.ArcProgress through getContext().obtainStyledAttributes. The parameters are named c, a and d, so nothing tells a reader which is the AttributeSet and which is the defStyleAttr. That matters most in the body, where the obtainStyledAttributes call takes that bare a. I'm renaming them to context, attrs and defStyleAttr, matching the ProgressBar and View constructors they forward to.

This is a pure rename. Java parameter names don't affect signatures, so XML inflation and any callers are unaffected, and nothing else has to change. I'll keep the chaining and the getContext() lookup as they are rather than restructuring. Inside the body, the super call and the reference to a in obtainStyledAttributes need updating, and a must point to attrs. No new test is needed beyond confirming the view still inflates and reads its styled attributes.